Leaving edit mode through this dialog path discards unsaved profile changes with its own copy of the Undo logic: it restores the stored profile and reloads the quadrants. The two copies can drift apart. Leaving edit mode should drop unsaved changes exactly as the Undo action does, with one shared behaviour rather than two.

Right now, inside the nested handler that ends edit mode, the code shows or hides the bottom panel (hidden for profile -2). It calls endEditMode, then fetches the current profile's ID, reloads that profile from NykoPreferences.getDatabase(), sets it as current in ProfileManager, and calls loadProfileToQuadrants. After that it switches to view mode and dismisses the keyboard. handleUndoProfile already begins the same way, by setting the stored copy as current. I still need to confirm that its body also reloads the quadrants, so the call fully replaces the inline block and is not just part of it.

I want to call handleUndoProfile from that spot instead of repeating it. The call sits inside a nested handler, probably one reached from a static context, so I make the method static. That only works if its body touches nothing but static helpers like ProfileManager, NykoPreferences and ActivityHandler, and I need to check for any instance fields. The order stays the same: restore, then setControllerInViewMode and useViewModeLook. A test should edit a profile, leave through this path, and check that the quadrants and current profile match the stored copy, the same as after pressing Undo.